The adapters and click listeners are full of explicit boxing noise: `(long) i` casts in `getItemId`, and `.intValue()` calls on `Integer` list elements, sometimes with a redundant `(Integer)` cast. It clutters simple code. It should read as plain Java that relies on autoboxing and widening, and its behaviour should not change.

In KeyBgAdapter, `getItemId` returns `(long) i`. `getView` calls `keyBgs.get(i).intValue()` for the background resource, and the click handler calls `keyBgs.get(view.getId()).intValue()` before `putInt("key_bg", ...)`. The cast is redundant because an int widens to long on return. The `intValue()` calls are redundant because an `Integer` passed to an `int` parameter unboxes on its own. The same pattern runs through KeyImageAdapter, ThemeAdapter, FontStickerAdapter, LanguageAdapter, PhotoKeyboardAdapter, ThemeSettingsFragment and the listeners, so I clean them all together.

Auto-unboxing throws the same NullPointerException on a null element that `intValue()` does, so behaviour is identical. In LanguageAdapter, `checkedStates.get(i) == 1` compares against an int literal, so it unboxes and does not compare references. I leave `commit()` and the index-by-view-id scheme alone. No new test is needed, but the existing behaviour should hold: the stored preference values and the toggling between 1 and 0 stay the same.